Several UI classes import the dimension helper under an alias, DensityUtils, instead of its real name, DimenUtils. The same utility therefore goes by two names, which makes searching and reading harder. Call sites should use the real class name directly, with behaviour left unchanged.

In SwipeChooseGirlDialog, and in several dialogs, adapters and views besides it, app.util.DimenUtils is imported with "as DensityUtils". The dpToPx calls are then written against that alias. One example is the end point of the fly-in animation: it is the filter x plus 24dp, minus half the image width. This is purely a naming problem. A grep for DimenUtils misses these call sites, and a reader may think DensityUtils is a separate class.

The fix is to import DimenUtils under its own name and rename the references in each file. The arithmetic and the dp values stay as they are. I am not adding a DensityUtils typealias, because that would keep the second name alive. Other aliases, such as ResourceUtils as ResourceUtil, are outside this task. Within each file the import and its references have to change together, or compilation breaks where a reference is left unrenamed. A search for "as DensityUtils" should find no remaining uses. No new test is needed beyond a clean build, with existing layout and animation behaviour the same.